On the local files page, the back behaviour in manage mode is not covered by any check. Pressing back while files are in manage mode should leave manage mode and keep the page open, not close it. Users expect back to drop a selection first, and this should be locked in so it cannot regress unnoticed.

The test class already opens the main screen, goes to the mine tab through the third child of main_menu_layout, taps miv_my_files, and confirms that a ContainActivity comes up hosting a LocalFileFragment in its content container. Nothing yet checks how back behaves once that fragment is in manage mode. I want a test that builds the same flow, puts the fragment into manage mode through setManageMode(true), checks isManaging(), calls onBackPressed on the hosting page, and then asserts that the activity is not finishing and that manage mode is off. Both assertions matter. Checking only the flag would still pass if the page also closed, and checking only isFinishing would miss a back press that is swallowed without leaving manage mode.

The tab click and the "my files" click come close together. A tap within 500 ms of the previous one is dropped as a fast click, so I wait 600 ms between them, as the comment in the test notes. Otherwise the second tap may not open the page at all.

I still need to confirm that ContainActivity routes back presses to the fragment and that setManageMode and isManaging are callable from the test. If they are not, the activity or the fragment needs a small change alongside this test.